The ad countdown timer and the code around it refer to the lifecycle through an unclear type, androidx.lifecycle.g_2, with a method b() and a nested state type c_2. This does not match the public androidx lifecycle API, which makes it hard to read and to build against the library. It should use the standard Lifecycle type and its state names, with no change in behaviour.

LifecycleCountdownTimer keeps the lifecycle that callers pass in and ticks once a second. In onTick it compares lifecycleOwner.b() with the RESUMED constant of g_2.c_2. If they differ, it calls b() again and discards the result, so the tick has no visible effect. I will map these names onto the real API: g_2 becomes androidx.lifecycle.Lifecycle, b() becomes getCurrentState(), and c_2 becomes Lifecycle.State. The logic stays exactly as it is. This pass only changes names, so I am not reworking what onTick does, though that branch probably deserves a look later. I considered passing a LifecycleOwner instead. I kept a Lifecycle because every caller already hands over the lifecycle object itself.

The type runs through the whole ad path, so every signature that carries it has to switch together. That means AdHolder.loadNativeAd, AdHolder.onTimeout with its RESUMED and DESTROYED checks, CommonUtils.showNativeAd, and the fields and constructor of TemplateTimerRunnable. Any other callers still need checking. A test should pin down onTimeout: RESUMED reloads the ad, DESTROYED removes the activity's timer, and any other state restarts the timer.